OTP login on the walkthrough screen is unreliable. The code is turned into a number before it is verified, so any code that starts with a zero is sent with that zero dropped. After a successful verify the screen only hides the loader and does not carry on with the signed-in flow, including the deep-link referrer. The code is the text the user typed and should be sent exactly as entered. A successful verify should finish the login. Resending a code should behave the same as on the other OTP screens.

Right now `optVerifyAPI` passes `mBinding?.otpView?.otp?.parseInt()` to `otpViewModel.onVerifyLoginOTP`. That converts a string token into an integer, so a leading "0" is lost, and input that is not a number probably becomes null. I'll pass the raw `otp` string instead. The register OTP sheet already hands a `String?` to its verify call, so string codes match the rest of the app. `onVerifyLoginOTP`'s parameter type probably needs to change to `String?`, and the request it builds needs a look so nothing converts the code back to a number further down.

The inline `onComplete` only calls `llLoader.hide()`, so a successful login goes nowhere. I'll keep hiding the loader and then run the shared verify-completion handler with `deepLinkReferrerUserId` and the fragment, so the referrer follows the login. The resend button uses an anonymous listener that hides the loader and alerts on error. I'll replace it with the shared code listener bound to this fragment, and I need to check that it still hides `llLoader` and shows the error through the activity. Resend stays gated on `otpTimerEnable.value == true`. I'll give `smsBroadcast` an explicit `BroadcastReceiver` type so the property is not exposed as an anonymous object type. Tests should check that "0123" reaches the verify call unchanged, that success triggers the post-login flow with the referrer, and that a resend error hides the loader and shows the message.